JunkItem carries duplicate accessors for the same data: a `selected` property that just delegates to `isChecked`, an `isListMode()` that returns `isDone`, and a `label()` that returns `name`. Callers and item layouts use these aliases instead of the real fields, which makes the model harder to follow. JunkItem should expose only its real properties, and everything that reads it should use them directly. Behaviour must stay the same.

JunkItem has a class body that only adds aliases. `selected` is delegated to `this::isChecked`, `isListMode()` returns `isDone`, and `label()` returns `name`. The app item binding reads `item.label()` to fill the title text and `item.getSelected()` to set the checkbox. The media item binding also reads `getSelected()`. CleanerTest uses `isListMode()`, `label()` and assigns `selected`. Each alias returns or writes the same value as its backing property, so behaviour does not depend on them. I could keep them as deprecated shims, but nothing needs a second name. Dropping them turns JunkItem into a plain constructor-property class.

Once the body is gone, every reference has to move to the real names. The app item layout binds to `item.name` and `item.isChecked` and the media item layout to `item.isChecked`, and the app binding reads `getName()` and `isChecked()` while the media binding reads `isChecked()`. The test switches to `isDone`, `name`, and direct assignment to `isChecked`. Any other call sites of the aliases in the repository or adapters still need checking. The existing test should keep pinning the same flow: loaded photo names come through, followed by the done marker ("p.jpg", "end"), and checking the first media item leads to its file being deleted.